The coin-pair chooser in the core presentation package is still named with the unclear "RenlaVia" prefix. That covers its bottom sheet, content composable, UI model, view model, UI actions and list item, even though the package is `coins_pair_chooser`. Anyone reading the call sites cannot tell what a "RenlaVia" is. The types should carry names that say they choose a coin pair, consistently across every caller, with no change in behaviour.

Today this file's class `a_2` handles the chooser in its case 5. It casts `b` to `RenlaViaChooserUiModel` and reads `pagingState` from it. It builds the item lambda and the loading-next lambda from `RenlaViaChooserContent(columnScope, modifier, 0)` and `(…, 1)`, then hands them to `addPagingItems`. Nothing is wrong with the logic. The trouble is that the names don't say what the thing is, while the package is already called `coins_pair_chooser`.

I'm renaming rather than adding aliases or wrappers, because aliases would keep both vocabularies alive. Here that means swapping the two imports for `CoinsPairChooserContent` and `CoinsPairChooserUiModel`, plus the cast and the two constructor calls. The integer arguments, the lambda keys such as 1283698271 and the paging wiring stay exactly as they are.

This has to move in lockstep with the declaring files, where the bottom sheet, view model, `UiAction` variants and `CoinsPairListItem` (imported from the separate `coins_pair_chooser.view` package) get renamed. It also has to move with the Java `ComposableScreenLambda` call into `CoinsPairChooserBottomSheetKt`, and with `MartingaleScreenLambda`'s query and refresh action classes. Since the calls here pass `0` and `1` positionally, the lambda class named `CoinsPairChooserContent` probably keeps an `(ColumnScope, Modifier, Int)` constructor. I still need to confirm that, because the bottom-sheet file also declares a composable of the same name. Beyond compiling, a check should confirm that no `RenlaVia` references remain anywhere and that the chooser sheet still pages and selects the same way.